Several live-room behaviours have no coverage, and some are not wired up: the gift panel's count choice, the animation of a gift sent in the room, the reminder to follow the anchor after watching a while, the paid room's minute-by-minute renewal from the wallet, and the view shown when a stream never arrives. A regression in any of these reaches viewers directly, and the paid one costs them money. I want the room to handle all of these properly. Each should be pinned by a test that drives the room as a member would, through the screen, and checks what the member sees and what the server records.

Today the room's tests walk through entering a room, the guest flow and the pay gate's first appearance. They stop short of what happens once a member is inside and the room keeps running. The room itself is thin in the same places. The player listener only reacts to PLAY_EVT_PLAY_BEGIN by hiding the loading cover. onRemove stops the player only if isPlaying. The receiver ignores everything except the merchant's broadcast topic, so a gift published on the room's own topic, cmd 40001, never becomes an animation. The room work is going in alongside these tests: a stream-failed view with a retry, a paid-minute clock, a follow reminder, pushed balance updates and gift playback. The tests are what keep that work honest.

I want each test to drive the room the way a member would. That means tapping through the driver, waiting with runUntil, and asserting on the fake backend's state, rather than calling LiveManager methods directly. Calling the manager directly would be shorter, but it would skip the layout, the dialogs and the EventBus path that actually break.

For the gift test (L4), I give the member a balance of 10,000. I open the gift panel, pick the first cell and choose 10 from the count picker. The count label should read "10". The server's sent list should record count 10 for anchor 20002, and the balance should fall to 9,000. The proof that the animation played is that svgaId ends up holding an SVGADrawable, because that only happens once the room's own message comes back through MQTT. The custom-count cell opens a separate input sheet. Typing 3 there should set giftCount and the label to 3. The picker and the input sheet are dialog fragments, so I find them through supportFragmentManager.

The follow reminder (L5) is a plain dialog, so I find it among driver.dialogs() by its tvGuanzhu view. The time comes from the manager's own reminder interval, not a hard-coded number, and Robolectric's main looper is idled by that many seconds. Tapping btnFollow should add 20002 to the member's follows and hide the room's follow button. The reminder should then be gone.

For the paid room (L2), the gate should show a fee of "5" and the member's balance formatted as money. Then I set the balance to 1,000, tick auto-renew and pay. Play should start and the balance should drop to 500. After sixty seconds the minute renews on its own, the balance reaches 0, liveDuration is not over, and the stream keeps playing. With the wallet empty, the next expiry should bring back the gate and stop the stream. I poll that with bounded five-second steps so the wait cannot hang.

The failed-stream test (L1) turns off streaming on anchor 20001. It expects "Reconnecting to the stream…" and then the leave layout with "The stream failed". At that point there should be no loading cover, no weak-network tip and no playback. Turning streaming back on and pressing btnReload should play the stream.

Each test shares the backend's state with the others, so every one restores what it touched in a finally block: balance, sent gifts, follows, paidUntil, UserConfig.autoFee and the anchor's streaming flag. Without that, a failure in one test would spill into the next.